This screen still imports its logger, network base classes and the WaterModel bean from old package locations (apache.rio.kluas_update, com.green.mainlibrary.retrofit, com.ixlato.camera.bean). Those classes now belong elsewhere in the project, so the file needs to point at their current homes to keep compiling alongside the rest of the module.

Right now the file pulls Lg from apache.rio.kluas_update.utils, BaseObserver, BaseModel and DownloadListener from com.green.mainlibrary.retrofit, and WaterModel from com.ixlato.camera.bean. Those locations are being retired across the codebase: the network layer and related files are switching to com.solverio.spbj.net.retrofit.BaseObserver, com.thl.waterframe.bean.base.BaseModel, com.thl.waterframe.http.download.DownloadListener and com.thl.waterframe.bean.WaterModel, and Lg now lives in com.syvilor.library.util. If this file keeps the old imports, probably WaterMarkMethod's callbacks and this screen would disagree on types, so it must follow.

I'm only touching imports; class names stay the same, so the body should compile as-is provided the relocated classes keep the same members, which I still need to confirm for BaseModel and DownloadListener. There is also a new BaseObserver in com.thl.waterframe.http, so I must pick the solverio one to match WaterMarkMethod. A build of the module is the real check.